The data type behind each row of the country and legal-locale picker screen is named like a view or row class, though it only holds a code and a display name. That makes the fragment and the adapter harder to read: it is unclear whether a given reference means a row widget or the data behind it. The type should be named clearly as a model, and every use should be consistent. The country list, the privacy-policy and EULA lists, their sort order and the selection behaviour must all stay exactly as they are now.

Today CountrySettingsFragment builds lists of CountrySettingsItem values in three places. itemModelsStream maps each country code to an item holding the code and the name from CountryNameResolver, then sorts the list with NativeNameComparator. loadPrivacyPolicyItems and loadEulaItems map the legal locales from legalStore to items holding lle.name and lle.countryNativeName. applySelection hands the list to adapter.items. The function is already called itemModelsStream, so the code treats these values as models, but the type name does not say so. That mismatch is the real problem, and it matters more once a row view or view holder exists with a similar name.

I plan a straight rename of the type to CountrySettingsItemModel, with no change in behaviour. I could add a typealias or keep the old name and rename the adapter's view side instead. A typealias would leave two names for one thing, which is the confusion I want to remove. Renaming the view side does not fix the fact that the data class reads like a widget. The constructor arguments stay the same, a code and a display name, so each call site changes only its type name.

NativeNameComparator keeps its Collator at PRIMARY strength and still compares displayName. Only its generic parameter and the compare and compareLabels signatures change, so names that differ only in case or accents still sort as equal, as before. The privacy-policy and EULA lists keep whatever order legalStore.localesFor returns, because this file does not sort them. The class declaration needs renaming, and probably its file too. The adapter's items property and any binding code that reads displayName or the code field also need updating, as do any tests or other screens that construct the type. I still need to check all of these across the project.

A test should check that itemModelsStream returns models sorted by NativeNameComparator. It should also check that the comparator treats an accented name and the same name without the accent as equal. Finally, it should check that the privacy-policy and EULA loaders turn each locale into a model holding its name and native country name, so the rename is shown to change no behaviour.